DisplaySummariesData currently lives in the app module's ui.model.pojo package, so other modules can't reuse it without depending on the app. It should live in the shared base module's ui.model.pojo package so base-level code can use it. Every existing user must keep compiling and behave the same.

This file imports DisplaySummariesData from com.dranelix.android.apps.ui.model.pojo. The same import appears in the SummariesDataConverter code, the new and old converters, and several carousel and designer-summary item views. The class itself is moving to com.dranelix.android.base.ui.model.pojo, so every one of those imports has to follow it or the build breaks. This one needs only that swap. Nothing else here changes, and SummariesDataConverter stays in the apps package.

I'd rather move the class outright than leave a typealias or duplicate in the old package. A second copy would drift from the first, and a half-migration would leave two ways to name the same type. Some things still need a look. The class probably must not depend on anything that stays in apps, such as R or NapApplication, or the base module can't hold it. Any Parcelable or serialization use that relies on the class name also needs checking, and so do remaining references in tests, XML, or proguard rules. A full compile of all modules is the real check. A unit test that builds DisplaySummariesData through SummariesDataConverter would confirm the fields are unchanged.